Calls that pad fields pass a bare 0 or 1 to say which side the padding goes on. Calls that pick the PDF renderer pass a bare 1 as well. A reader cannot tell whether 0 means left or right without opening the padding helper. That makes the fixed-width record layout easy to get wrong. These calls should state the side and the renderer by name, and the output must stay the same.

In ViewData, the code that builds the copybook buffer sets justify to 1 by default and pads with spaces. For numeric fields it switches to '0' padding and justify 0. The two loops for fixed and repeat fields do the same thing, and the XML-to-string path passes 0 for numeric fields and 1 for the others. The helper is JUtil.padString. Reading it against the data, 0 has to mean the padding goes on the left, so numbers are right-aligned with leading zeros. 1 means padding on the right for text. Nothing here is wrong at runtime. The problem is that nothing in the call shows which side is which. ViewDataField pads the parts before and after the decimal point with the same literals, so the confusion is spread across several files.

I will use named constants on JUtil, PAD_LEFT and PAD_RIGHT. Their values must stay exactly 0 and 1 so that behaviour does not change. I am not switching to an enum or a boolean, because that would change padString's signature and every other caller. I will check the whole project for other padString callers that still pass literals. In GeneratePDF, driver.setRenderer(1) should become Driver.RENDER_PDF, but only if that constant really equals 1. A test should pin padString's output for each constant. For example, a numeric value padded with PAD_LEFT should get leading zeros, text padded with PAD_RIGHT should get trailing spaces, and the decimal split in ViewDataField should give the same string as before.